The code has needless temporaries and split declarations. In ClearCourseView, the inflater is declared on one line and assigned on the next, and a one-use local holds the theme colour for the header background. The same pattern appears in other views, activities and DBUtil. I want these tidied with no change in behaviour, so the code reads more clearly and static-analysis noise goes down.

In ClearCourseView, createInstance declares a LayoutInflater and assigns it from context.getSystemService on the following line. Later, setup code reads ColorUtil.getInstance().getThemeColor01() into a local named theme01 and then passes it straight to headerLayout.setBackgroundResource. Neither variable serves any purpose. I'll fold the declaration into the initialiser and pass the getThemeColor01 call inline. Evaluation order stays the same and nothing is lost, because theme01 is used only once. I'm keeping the comment about inflating with a null parent as it is. This is a cleanup and not a fix, so no behaviour changes.

ClearGoalView has the same two spots, and FacebookActivity and InitialFinishActivity have the theme01 spot. DBUtil needs similar tidying: the baseTimeInt temporary, a redundant null check inside a block that is already null-guarded, a comparison written as result == false, and a throwaway Calendar. There are no new edge cases. Existing tests, or a quick check that the header colour still follows the theme, should pass unchanged.